The welcome-screen test confirms that the sex code table is ready once the welcome screen finishes its startup work. It says nothing about the administrative area table. If the area data fails to load, nothing catches it until a screen that resolves an area code shows a blank or wrong place name. The test should also cover that case.

Today the test in WelcomeActivityTest launches the welcome screen. It waits until CodeList returns a non-empty value for AAC004 "2", then asserts that the value is "女" and that the unknown code "9" gives an empty string. That shows the code lists are populated, but it says nothing about the area table aa26, which is presumably loaded or copied by the same startup path. I want one concrete lookup against that table: area code 130302 should map to its name "海港区".

I will query aa26 directly through DatabaseManager's readable database with a parameterised rawQuery on aab301, instead of going through some higher-level helper. That way the assertion checks the stored data itself. I make this check after the existing waitUntil, so startup has probably finished by then. The assertions are that moveToFirst succeeds, so the row exists, and that column aaa146 holds "海港区". Then I close the cursor. This needs the Cursor and DatabaseManager imports. No production code changes for this test.